The offer row's layout code calls its views by names that don't match what they show. The hint is called a "description". The price is called a "value". The currency label is called a "title", and its top-margin variable has "price" in its name. The configuration getters and the offer model already say hint, price and currency, so anyone reading or changing the row has to translate between the two vocabularies, and mistakes are easy. Nearby code has the same problem: a misspelled "TiTle" variable and chain weights stored under a "bias" name. Names should say what each thing is. Nothing visible should change.

Today the item row builder creates four pieces. There is an icon and a name `TextView`. Then there is a `descriptionTextView` whose id, padding, gravity, text size and colour all come from the `getItemHint...` configuration getters. Last is a right-hand action block holding `rightSplitValueTextView` and `rightSplitTitleTextView`. The "value" view takes its id and styling from `getItemActionPrice...`. The "title" view takes its id and styling from `getItemActionCurrency...`. Its top margin is computed into a variable called `marginTopPriceTextView`, even though the value comes from `getItemActionCurrencyTextViewMarginTopDP`. So every local name in the block disagrees with the getter that configures it.

That mismatch is the whole problem. Layout behaviour is fine. The ids come from the configuration, not from variable names, so the views resolve correctly. But the row's constraint sets tie these views together in two packed vertical chains, and reading those chains means remembering that "value" is price and "title" is currency. The misnamed margin variable is worse than unclear: it suggests the margin belongs to the price view. The view holder has the same drift. It looks the view up with `hintTextViewId` and fills it from `offer.getHint()`, but stores it in a field called `descriptionText`.

I could rename the other way and change the configuration getters to say description, value and title. But those getters, the id names and `Offer.getHint()` already agree on hint, price and currency. The getters are probably used by callers outside this builder too, which would need a look before touching them. Renaming locals and one private field costs nothing outside these classes, so I align the locals with the existing vocabulary. The comment in the action block changes to match, to "Price and currency are linked both ways". The comments that already say "hint" stay as they are.

While I'm in this area I also fix two small things in sibling files. In the empty-state factory, `emptyTiTleTextView` becomes `emptyTitleTextView`. In the dialog header, the array passed to `createVerticalChain` is called `counterChainBias`, but its own comment says it holds chain weights, one per id. Calling it `counterChainWeights` stops anyone from mistaking it for a bias value and editing it on that basis.

The edge cases are about keeping behaviour identical. Both action texts must still be added to the action block before `clone()`. The four row children must still be added before the row's set is cloned. The order of ids in each `createVerticalChain` call must stay as it is: name then hint, price then currency. Otherwise the stacking would flip. Every reference has to be renamed consistently. That covers the `connect` calls for left, right, top and bottom, the chain arrays and the `addView` calls. Java won't compile if one is missed, but a missed rename inside a comment would survive, so I'll reread the comments. The private `descriptionText` field in `OfferViewHolder` is used in the constructor and in `bind`, and both must change.

Since nothing should change at runtime, a test should pin the structure rather than the names. It should build a row and check several things. Views must be findable by the configured hint, price and currency ids. The hint must be constrained below the name and the currency below the price, each in a packed chain. The hint's top margin must equal the converted `getItemHintTextViewMarginTopDP` value. The currency's top margin must equal the converted `getItemActionCurrencyTextViewMarginTopDP` value. For the view holder, a test should bind an `Offer` and check that the view at the hint id shows `getHint()` and the currency view shows the passed currency name.